A watchlist request's caller can only be told one thing: toggle a listing id against a checkbox, and only on ShortlistFragment. It cannot learn whether the request returned listings, needs a login, needs a refresh, or found an empty watchlist. Screens should be able to react to each of these outcomes.

Right now WatchlistCallback is an internal class that acts as a (String, CheckBox) -> Unit function. It holds a ShortlistFragment and forwards the listing ids and checkbox to its watchlistAction. That ties the type to one fragment and one action. The name promises request results, but nothing carries them. Adapters such as NotesAdapter already take a plain (String, CheckBox) -> Unit lambda for the star toggle, so this wrapper class isn't needed for toggling.

I'll turn WatchlistCallback into a public interface with four methods: onListingsReturned(ArrayList<Listing>), onLoginRequired, onRefreshRequired and onEmptyWatchlist. The alternatives were a sealed result type or a single lambda taking a status. I prefer separate methods because each outcome needs different UI and takes different data. Every place that builds WatchlistCallback(fragment) or invokes it as a function has to change, probably ShortlistFragment among them. The android.widget.CheckBox import goes. A test should check that a mocked request fires exactly the one matching method, and that the listings list reaches onListingsReturned intact.